The descriptor type that carries playlist and album screen arguments is named Playlist3, which says nothing about its role and reads like a leftover. It should be renamed across all callers to something that describes what it is, so navigation code becomes easier to read and maintain.

In AlbumMenuAction the album entry dismisses dialog fragments, then builds a Playlist3 through Playlist3.Builder with type ALBUM and the track's albumId. It copies the album name as title, the artist as subtitle and the track image. The result is passed as arguments to open AlbumPlaylistFragment. The class really is the state object a playlist screen is opened with, and the deep-link code already tests it against currentScreen.getState(). So the name should say that. I'm choosing PlaylistScreenState over a looser alias or a wrapper, because the type is used directly as screen state and a pure rename keeps behaviour identical.

The rename has to reach every user at once. That includes the nested Builder and PlaylistType references, TrackAlbumOpenAction, DeepLinkType's instanceof checks and casts, PromoClickHandler, and PlaylistNavigator's comments. Other callers probably exist, and I still need to search the project for them. No logic changes here. The builder fields, the ALBUM type and the open call stay as they are. A test should confirm that the album menu still opens AlbumPlaylistFragment with state carrying the album id, title, subtitle and image. It should also confirm that the deep-link "already showing" check still matches by id.